The chat voice-message click listener no longer builds against the rest of the chat and database code. It still calls static accessor helpers on the adapter, an old name on the audio callback and old DAO/database entry points. Those calls need to line up with the adapter, callback and message DAO as they now stand, so the chat screen compiles and tapping a voice bubble behaves exactly as before.

On a click, the listener does nothing unless the adapter has playback enabled. If it is enabled, it turns playback off and posts message 1001 to the adapter's handler with a 500 ms delay. If the callback is playing this message, it stops the audio player. Otherwise it starts playback, marks the message as played by setting its extra string to "1", writes the message to the database off the UI thread with the flag false, hands the holder to the callback and refreshes the unread dot. The logic is fine. The problem is the calls it makes. It routes through static forwarding helpers on ChatMessageAdapter, and the database write goes through getUserInstance().databseUser and updateMessage. That does not match the naming now used elsewhere, for example updateMessageRecord in UpdateMessageTask.

I will switch to direct instance calls: setPlayEnabled, playVoice and updateUnread. updateUnread has to lose its private modifier so this class in the same package can reach it. I will also use isSameMessage and setHolder on the callback, and DatabaseManager.Companion.execute with getInstance().getDatabaseUser().messageDao().updateMessageRecord. playVoice, isSameMessage, setHolder and execute still need checking to confirm they exist with these signatures. A test should pin down three things: a second tap within the lock window is ignored, tapping the playing message stops it, and tapping another message plays it, sets the extra to "1" and persists it once with false.